The rowkey-building code draws static-analysis warnings for redundant constructs. Examples are doubled parentheses around a ternary passed to String.valueOf, raw Class and List types, boxed Boolean locals, and temporaries assigned only to be returned. Clean these up without changing any generated rowkey or connection behaviour.

In RowkeyUtil there are two branches, one for String fields and one for boolean/Boolean fields. Each wraps the ternary over field.get(dto) in an extra pair of parentheses inside String.valueOf. That is harmless but flagged as redundant. Dropping the inner parentheses leaves evaluation exactly the same. Null still becomes "" for strings and "false" for booleans. Overlong strings are still kept whole by fillSuffixZero, and "true" still maps to "1". I'm not touching the truncation behaviour here. This is purely a noise cleanup.

The same sweep covers RowKeyManager and HbasePersistenceConfig. In RowKeyManager I give Class and List wildcard generics, and I call getAnnotation on entity.getClass() directly so the cast on getAnnotation goes away. I make allItemInstanceSizeEqualOne a primitive boolean. I return createRowKeyList directly. In getConnection I return directly from inside the try instead of using a nullable local. The catch still logs and rethrows. Existing rowkey tests should pass unchanged, and that is the thing to pin down: identical rowkey output for null, string and boolean fields.